When a channel or other stream plays, the player screen never offers casting, even when a cast device is on the network. Users should be able to tap the cast button, pick a device, and have the playing stream move to it.

Right now the code that builds the initial playback state always passes false as the first argument of PlayerState.Playing. That is true both in the TV branch, with its event placeholder, and in the generic mediaKeyOf branch. I read that first flag as whether the cast button is offered, so the player UI probably never shows it. Hardcoding true would be wrong. Casting only works when the service built the cast-capable adapter, which it does when a cast context existed. So I derive a private castEnabled property from `player is CompositePlayer` and pass it in both branches. This keeps the decision tied to what the service actually created rather than to a separate flag that could drift.

The handoff itself belongs to PlayerHolder acting as the session listener. It loads the stream onto the cast player on session start and back onto the local player on session end. The holder field on CastStreamPlayer is probably no longer needed, but that still needs a look. A test should play a channel, add a cast device, and choose it from the route dialog. It should then assert that the screen says "Casting to" the device, that the cast player holds the stream URI, and that the local player has stopped.